In the type-selection handler of PresetGoodsFilterInputAdapter, the selected type's input type sits in a one-letter local, `m`. It is read in several comparisons, which makes the clearing logic hard to follow. Give it a descriptive name. Behaviour must not change.

When a filter type is picked, the handler does several things in order. It resets selectedConditionPosition to 0 and sets selectedConditionText to the first condition string for that position. It then reads typeList[position].inputType into a local named `m` and pushes that value into filterInputType. Finally it clears filterInput when the value equals InputUtils().decimalInput(), textInput() or numberInput(). The name `m` says nothing about what the value is, and it appears in three comparisons, so a reader has to look back to work out what is being tested. Renaming it to selectedInputType makes the chain read on its own, and the existing comments about clearing then match the code directly.

I am keeping this to a pure rename. Merging the three branches into one condition, or creating a single InputUtils instance, would also help readability. Either one alters the code's structure beyond naming, though, so I leave them for a separate change. The variable is local, so nothing outside the handler needs updating. A test, if one exists, should check two things after a selection. Decimal, text and number input types should still empty filterInput, and any other input type should keep the existing text.